The web view fragment still speaks an older vocabulary from before the browser screen's contract was reworked. Its setter for the browser controller and the call that hands over the page container no longer match what the controller declares, or the names the tab views and the home fragment now use. The fragment should take its controller and pass on its content layout under the current names, with the same timing and null checks as today, so the project builds and reads consistently.

Today the fragment keeps a BrowserController in listener and gives it contentLayout through attachContainer from four places. onCreateView does it after finding R.id.main_content, if a listener exists. setListener does it if both listener and layout are present. e0 does it inside a try, together with a reflective lookup of WebView's onPause that is never invoked, and it swallows any exception. f0 does it with no null check. The controller interface now declares setContentFrame(FrameLayout) instead, and the tab views take their controller through setBrowserController, so the fragment's calls and its public setter have to follow. Keeping setListener as an alias would be easy, but it would leave two names for one entry point, next to tabs and a HomeFragment that already moved to descriptive setter names. Likewise the interface no longer has attachContainer to delegate to. So I rename and do nothing more.

The hand-off logic stays exactly as it is. I keep the same guards, the same ordering between onCreateView and the setter so that whichever runs second delivers the frame, and the same catch in e0. The comments that name the setter or the call need to track the rename. Whatever creates this fragment, probably the browser activity, still calls setListener and needs a look. A test should pin down three things: a controller set after the view exists receives the content frame, a controller set before view creation receives it from onCreateView, and setting null delivers nothing.